With an offer selected, opening net banking from "Other Options" shows only the offer's banks. Removing the offer does not bring the other banks back, and the offer summary stays on screen. After removal, the full bank list should appear so the user can pay with any bank.

Today onOtherOptionSelected builds the list from the passed paymentMode's optionDetail. For a selected offer, the checkout has probably already cut that list down to the covered banks. The bank list then never holds the other banks, so removing the offer has nothing to restore. NetBankingViewModel.setBankList already splits covered from uncovered banks itself. So I look up the mode with the same name in paymentModes.value and use its full optionDetail. I fall back to the passed mode if the value is null or has no match. I prefer this to rebuilding the filter in the checkout, because the bank list already owns that logic. The type and the mode handed to the tenure screen still come from the passed mode.

Removal also leaves a stale summary. setBankList should clear _showSummaryData when there is no offer. onSummaryTextChanged should drop the old Summary section before checking for empty text.

The test selects NB10 with HDFC and ICICI, adds Axis to the mode, and opens the list through the other-options row. It checks that both offer banks show. After removal it checks that Axis, HDFC and ICICI all appear and the summary row is gone.